Ad-driven app downloads are described by several near-identical task classes in different packages. The ad controller and the ad web panel each fill a different one, with different setter names for the same data. The tracker fields are also named badly: the list for code 3, which is download finish, is stored as "click" trackers, and the other codes have the same problem. Downloads, reporting and storage should all share one task model, with each tracking list named for the event it reports, so trackers fire for the right event.

Right now the ad controller builds its download item from an AppTask class in a package with an unclear name. The web panel uses app.download2.task.AppTask, and parts of the download code import downloadtask.AppTask. The controller flattens each tracker list from ad.buildTrackUrls with Arrays.toString into setters whose names don't match the codes. Code 3 goes to setClickTrackers, 4 to setShowTrackers, 5 to setDownTrackers, 2 to setInstallTrackers and 6 to setEndTrackers. Code 1 goes to setStartTrackers, and only when retryIntervalMs equals 4. The web panel fills the same codes under yet other names. So the stored value of "click trackers" is code 3 whichever class you hold, and neither meaning is code 1.

I'm moving everything onto the single task.AppTask, whose codes are 1 click, 2 download start, 3 download finish, 4 install start, 5 installed and 6 open. In the controller I'll point each code at its named setter. Code 1 still goes in only under the existing retryIntervalMs == 4 condition. setGdt becomes setGuangdiantong, setAdhubType becomes setSource, and setDownloadUrl becomes setUrl. I could keep the old setter names as aliases on the unified class. It already carries aliases such as setDownloadUrl and setDownUrl for the store column. Tracker aliases, though, would keep the misleading names alive, so I'll rename them outright. The null checks on networkType and the "[u1, u2]" flattening stay as they are.

The real risk is readers. Anything that called getClickTrackers before got code-3 urls and will now get code-1 urls. Every consumer in the reporting and download code, and any persisted column mapping, probably needs a look so it reads the event-named getter it actually wants. A test should build an ad with distinct urls per code and check that each getter returns its own code's list. It should also check that click trackers stay unset unless retryIntervalMs is 4, that "guangdiantong" sets the flag, and that "adhub" lands in source.